The write-storage permission dialog in the download screen matches its button IDs against the bare numbers 1000 and 1001, explained only by a comment. This is fragile and unclear. The handling should refer to the alert's button IDs by meaningful names so it stays correct if those IDs change.

In onAlertButtonClicked, when the alert is writePermissionRequestDialog, the code branches on buttonId using the literals 1000 for the positive button, which requests WRITE_EXTERNAL_STORAGE, and 1001 for the negative one, which calls presenter.onWriteStoragePermissionRejected. A comment is the only thing that ties these numbers to the button meanings. If the alert fragment ever assigns different IDs, this branch silently stops matching and nothing happens on tap. I want to use named IDs owned by AlertFragment, POSITIVE_BUTTON_ID and NEGATIVE_BUTTON_ID, so there is a single source of truth, and the comment can go.

I still need to check that those constants exist on AlertFragment's companion with exactly the values the fragment uses when reporting clicks. I also want to look for other callers that hard-code 1000 and 1001. The behavior should stay identical. A test should confirm that the positive button triggers the permission request and the negative one calls the presenter's rejection handler.